When I change my phone number from the edit profile page, I tap the phone row, validate the new number with an SMS code, and get sent back to the profile page. The account's number should now be the new one. The page should show it right away, without leaving and reopening. That is not reliable today, because the validation screen tells its caller only that it succeeded, not which number it confirmed. The whole flow, from the profile page through SMS validation and back, also needs a test so it stays working.

`ZBMobileValidateActivity` currently handles success like this: it stores the returned `ZBLoginBean` in `UserBiz`, sets `validated`, calls `setResult(RESULT_OK)` with no data, and finishes. A caller such as the edit profile page learns that validation worked but not what the new number is. To show it, the caller would have to re-read the login bean, which probably may not carry the number in the right form, or fetch the profile again from the server.

The simplest fix is to put the validated `mobile` in the result intent under a `"MOBILE"` extra. The validation screen is the one place that knows exactly which number the server just accepted, so the caller can show that string directly. I still need to check that `ModifyUserInfoActivity`'s result handling reads that extra and writes it into `modify_phone_num`. Refetching the profile would also work, but it adds a network round trip and a window where the old number still shows.

The test starts by routing to "/user/center/modify/info" and tapping `modify_phone_num_container`. It resolves the started intent through the package manager to confirm it really targets `ZBMobileValidateActivity`. It then types "13900000077", requests a code, and waits until the fake server has issued one. It enters that code, confirms, and waits for the validation screen to finish. Next it sends the result code and result intent back to the modify activity through `receiveResult`, using the original `toPhone` intent so the request matches. Finally it checks two things: the visible `modify_phone_num` text, and that the server's account "1001" now has the new mobile. That second check pins down that the change reaches the server, not just the label.